The three-argument eliminarNotificacionInteresado(idExp, idInte, idRazonInt) deletes rows from TR_NOTIFICACIONES_INTE by filtering the wrong column. It compares the interest-reason id against INDO_X_RAIN instead of INDO_X_RAIN_INEX. As a result, asking to remove the notifications for one interested party's reason of interest in a file either deletes unrelated rows or misses the intended ones. It should delete exactly the rows for that reason of interest.

Right now the delete matches INDO_X_EXPE and INDO_X_INTE. It then applies "(INDO_X_RAIN = ? OR ? IS NULL)", with positions 3 and 4 both bound to idRazonInt. The comments even say the filter is on INDO_X_RAIN and not INDO_X_RAIN_INEX, and that this overload ignores INDO_X_DOEX and INDO_X_RAIN_INEX. That is backwards. The key that identifies an interested party's reason of interest within the file is INDO_X_RAIN_INEX. Two rows for the same file and party can share INDO_X_RAIN and differ only in INDO_X_RAIN_INEX, and the current query would wipe both.

The fix is to point the predicate at INDO_X_RAIN_INEX and keep the same paired-binding trick, so a null value still deletes every reason for that party. I also need to correct the comments, which now say the overload ignores INDO_X_DOEX and INDO_X_RAIN_INEX. I'm not adding any INDO_X_RAIN filter, because the five-argument overloads already cover finer deletes.

A test should insert two rows that share file, party and INDO_X_RAIN but have different INDO_X_RAIN_INEX values. Deleting with one of those values should return 1 and leave the other row in place. Similar column-mismatch joins in other DAOs are being fixed alongside this.